The AppStart launcher (mvn test -Dtest=AppStart) can only tap views named by resource id in -Dclick. Many things on screen have no id of their own, such as list rows, navigation entries and tab labels, so there is no way to reach those pages from the command line. I want -Dclick to also accept the text a view shows, so any visible item can be tapped by what it says.

Right now each -Dclick name goes through getIdentifier(name, "id", packageName), and the result is passed straight to findViewById and performClick. An unknown name gives id 0, findViewById returns null, and the run fails with a NullPointerException. Views built by adapters, like RecyclerView rows or navigation entries, usually share an id or have none, so an id can't pick out one of them. What tells them apart is their text. I'll keep ids first. When getIdentifier returns 0, I'll walk the decor view depth-first and take the first TextView whose getText() content-equals the name. contentEquals handles spanned text as well as plain strings.

The walk skips any subtree whose root isn't isShown(). Otherwise a hidden fragment or an off-screen page could match before the visible one. Pager pages that are laid out but not current may still count as shown, so "first" means first in tree order, and I'll document it that way. If nothing matches, the search still returns null and performClick throws, which is acceptable for a dev tool but worth keeping in mind. A name that happens to equal a resource id still resolves as an id. Commas separate the names, so a text that contains a comma can't be given. The class comment should say that names or shown texts are accepted. To check this, I'd run it with a navigation label like "Ranking" and confirm the started page is followed.